ProgressUpdater, the callback that reports reading and downloading progress and failure messages on the convert screen, is still typed against unclear short names (g6.f_2, f6.l_2, w5.g_2) instead of the standard Kotlin lambda, one-argument function and Unit types. The rest of the convert code is moving to those standard types, so this class needs to match. That keeps it readable and lets it plug into observer wrappers that expect a standard function.

Today ProgressUpdater extends g6.f_2 and implements f6.l_2. In each branch of its invoke switch it returns w5.g_2.a. Kind 0 and kind 1 call showProgress with an Integer. The default branch takes a String message, resets the controls, keeps shareButton visible and clears permissionRequested. These names say nothing. FunctionObserver is being changed to hold a kotlin.jvm.functions.Function1, so ProgressUpdater has to be a Function1 for the constructor assignment to keep compiling. The sibling lambdas, SafeListProvider and ViewModelProviderSource, are moving to Lambda and Function0 in the same way.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and have every branch return Unit.INSTANCE. The behaviour of the switch stays the same. I'm not renaming anything further than the supertypes and the return value. That keeps the change mechanical and lowers the risk to the failure path. I still need to check that the constructor's super call and the invoke override line up with Lambda and Function1's signatures. A test should call invoke with kind 0 and kind 1 and an Integer, and with another kind and a String. It should assert that Unit.INSTANCE comes back, that the share button ends up visible and that permissionRequested is false after a failure.